The method on the audio platform that plays a sound effect is named `findId`. That name suggests a lookup, but the method starts playback and returns an id or -1. Callers and tests read as if nothing plays. The name should say that it plays an effect, so that code using it is clear.

On `Platform`, the abstract `findId(String path, boolean loop)` is documented as "Plays a sound effect; returns its id, or -1." `SimpleAudioEngine` implements it and can return -1 depending on `AppCanvas` flags. `NullAudio` returns 0. The name hides the side effect, and the music counterpart `setNamedFlag` has a similarly unclear name. I am renaming only the effect method to `playEffect`, keeping the signature and behaviour the same. Renaming the music method as well is tempting, but it would widen this change, so I am leaving it alone.

Every override and caller has to move with the rename. That means `NullAudio`, `SimpleAudioEngine`, `SoundSource` (the pooled branch), the two calls in `Tank` (the cannon shot and the looping clic), and this test. In `ShellTest`, the assertions stay the same. An effect replaces the music when mixing is off, nothing plays while the engine is enabled, and twelve effects in a row each return a non-negative id because closed effects give their slot back.